The job-intention list screen borrows a job-type adapter that is shared with other screens. When the list loads, the job types the user chose earlier should show as already checked. The screen should keep working as it does when nothing was chosen before. It should have its own adapter so that changes to this picker do not spread to the other screens that use the shared one.

Today `showTypes` checks that `data`, `data.data` and `data.data.values` are present and non-empty. It then builds a `JobTypeAdapter` over a fresh `ArrayList` copy of the values, attaches it to `listView`, and calls `setCheckedItems(selectedTypes)`. `selectedTypes` is probably read from the launching intent, given the unchecked-cast suppression. The server's `AutoText` objects are new instances, not the ones in `selectedTypes`. So matching has to go by content, probably `val`, and not by reference. I want that rule kept inside an adapter that belongs to this screen, instead of widening the shared `JobTypeAdapter` that other callers probably rely on.

My plan is to switch the import, the `typeAdapter` field type and the construction to `JobIntentionAdapter`. It takes the same `(Context, ArrayList<AutoText>)` arguments. After `setAdapter` I call `syncChecked(selectedTypes)`, keeping that order. That adapter has to exist with exactly that constructor and method, and it must accept a null `selectedTypes`. Any other code that touches `typeAdapter`, such as a click handler or the confirm action, still needs a look to make sure the calls still compile. The empty and null guards stay as they are. A test should open the screen with a few preselected types and check that exactly those rows are checked after load. It should also check that no rows are checked when the selection is null or empty.